The shared chart settings in Constants have names like pendingRowCount, pendingDownloadCount and pendingLoadCount that describe something unrelated. In practice they hold the sub-panel display mode, the day and minute indicator choices, and the k-line style choice. Anyone reading the chart fragments is misled. The fields should have names that say what they hold, with chart behaviour unchanged.

In StockDetailFragment, Constants.pendingRowCount decides whether the minute chart area is shown and whether the ft panels toggle on. switchStock forces the area visible when it is 0. switchToMinuteChart passes pendingRowCount != 0 to toggleFtPanels and setMinuteChartVisible. onResume keeps the area open when the compare layout is visible or the value is exactly 1. Nothing about row counts is involved. BlockLineFragment, ExponentLineFragment and FutureLineFragment use the same field the same way. In StockLineView, pendingDownloadCount and its siblings are documented as the day and minute main and sub indicator indices, and pendingLoadCount seeds isDefaultStyle.

I am renaming rather than adding comments or wrapper accessors, because every reader would still hit the wrong name. pendingRowCount becomes fuTu, pendingDownloadCount becomes mainIndexDay, fontSizeIndex becomes mainIndexMinute, pendingLoadCount becomes fuQuan, and the sub-panel fields get fu1/fu2 names. Each comparison stays exactly as written: == 0, != 0 and == 1 are not merged, because 1 and other non-zero values behave differently in onResume. Every reader and writer across the fragments, the debug logs and the doc comments has to move together, and other users of these fields still need a look. A test should confirm that chart visibility for the values 0, 1 and another non-zero value is the same before and after the rename.